The stats menu builds its base panel, back button, title and stat lines by calling scene-graph methods with one- or two-letter names such as a(...) and p(). It is hard to tell what these calls do. I want the menu written against the readable scene-graph method names, the same ones the other menus and game classes use. The menu should look and behave exactly as it does now.

StatsMenu is a MainMenuScreen. It builds a Button for the base texture, a back button, a title, and a row of stat line buttons whose label text is filled in later through statLines. After each button is built, the code calls a(button) on the screen and then p() on the button. From how these calls are used, a(...) attaches the button as a child, and p() refreshes its render state once its textures and labels are set. The same rename runs across other classes, including DemoEndMenu, OverlayNode, Trigger and LevelManager, and there a(...) with a child on a Node becomes attachChild and p() becomes updateRenderState. So in this file I'll switch to attachChild(...) and updateRenderState(), and keep the order as it is: attach first, then update render state.

This is purely a rename, so positions, sizes, label offsets, scales, alignment and the y += 20 step between stat lines all stay as they are. I won't touch the ordering or add any helper, to keep it mechanical. The new names must actually exist on Node and Button, which is probably true given the other callers. Checking this probably needs a build plus opening the stats screen to confirm the title, back button and every stat line still render where they did before.